The download-wait helper still points at the old download task type and calls a BookList progress method that no longer fits the current API. The rest of the book-list download flow has moved on, so this class needs to compile against it again. When a download starts, the "Downloading book, please wait" progress dialog should still appear, with the book's title in it.

DownloadWaitRunnable keeps a reference to BookDownloadTask, takes one in its constructor, and reaches through task.owner.bookList to call BookList.setProgressMessage. The thread that starts a download is now BookLoadRunnable. Its owner is now a BookListItemClickListener, which still exposes bookList, and it constructs DownloadWaitRunnable with itself, the book number and a lock. In this class, then, the field type and the constructor parameter should become BookLoadRunnable. The message text itself stays the same: R.string.DownloadingBookWait with the book title in parentheses. I'm also switching the call to BookList.showProgressDialog. The loader later posts DismissDialogRunnable and hands BookList.progressDialog to DownloadManager, so this step should show that shared dialog rather than only setting its text.

The ordering matters and has to stay as it is. The loader thread blocks on the lock until this runnable has run on the handler or the thread is interrupted. The notify therefore still happens after the dialog is shown, which means the download doesn't begin until the dialog is up unless the wait is interrupted. I still need to check that showProgressDialog accepts a BookList and a String, and that it is safe to call on the UI thread. A test should confirm that the dialog appears with the title and that the waiting loader thread resumes afterwards.